The Robolectric job tests tap buttons and rows with performClick() without first checking that a user could see them. A button that is hidden, has zero size, or sits inside a GONE parent still answers a programmatic click, so these tests can pass while the real screen leaves the user stuck. Before each user-facing tap in the warehouse, fund, inspection, identity, account and picker flows, the test should confirm the control is actually on screen. Then a layout regression that hides a control fails the test instead of slipping through.

Right now the warehouse tests find a view with findViewById and call performClick() on it at once. Examples are tv_apply on the message tab, tv_submit on the apply screen, btn_apply on the car-source tab and in FundApplyActivity, ll_record, and btn_submit on the inspection form. Robolectric runs the click listener whatever the view's visibility or size. So the tests prove the listener works, not that the user can reach the control. The same pattern appears in the identity, account and picker tests. In the picker tests the tapped view is sometimes a row found by its text rather than by id.

My fix is to put a shared visibility assertion in JobTestSupport and call it right before each click that counts. I could instead fold the check into the helpers the tests already use, such as click or tap. But tests in this file call performClick directly, and some of them click on purpose to move a dialog along, as with the ShadowDialog tv_sure click. An explicit assertion at each call site keeps the intent readable and lets me pick which taps stand for real user actions. The assertion probably needs to check more than the view's own visibility: it should cover ancestors that are GONE or INVISIBLE and a width or height of zero. Otherwise a hidden parent slips through. I still need to confirm that the layouts have been measured under Robolectric, so that non-zero sizes actually mean something.

One edge case is tv_yes. Clicking it comes before the point where I check it, so the check there only confirms it is still shown afterwards. That is acceptable because the tap on tv_yes is not what makes the submit work. In AccountJobsTest I will import assertShown statically to match its other static imports. The other test classes call it through the class name.

The test contract I want is this: each guarded tap fails with a clear message when the control or any of its ancestors is hidden or has no size. The existing assertions about toasts, stored rows and finishing activities stay as they are.